The login screen's lazy ciphertext holder and its attach-failure log call go through opaque helpers, a0.a.a.a.b.P and m0.a.a.a_4.c. That makes the intent hard to read. I want them expressed with the standard Kotlin lazy and Timber logging APIs so the fragment is understandable and consistent with other screens. Behaviour should stay as it is.

Today LoginFragment builds ciphertextWrapperDelegate by passing a CiphertextWrapperSupplier to a0.a.a.a.b.P. That call probably wraps the supplier in a lazy delegate, so the wrapper is created on first access after the fragment is attached. In onAttach, a failed cast of the context to LoginResultListener is caught, the exception is logged through m0.a.a.a_4.c, and listener stays null. Those helper names say nothing, which is why I want to replace them. The same cleanup is going on in the leave request, student list, to-do and gender chart fragments. There P becomes LazyKt.lazy, m0.a.a.a_4.c becomes Timber.Forest.e, and m0.a.a.a_4.a becomes Timber.Forest.d.

I'm following that same mapping here and adding imports for kotlin.LazyKt and timber.log.Timber. The field keeps its type, Lazy, and the supplier class stays unchanged. The error stays at error level, and the message built by o.a.a.a.a.y is left as it is, since its meaning is unclear. The default LazyKt.lazy is synchronized, and I still need to check that this matches what P did. A test should show that the wrapper is only created on first access, and that attaching to a non-listener context logs an error without crashing while listener remains null.